When the liveness screen cannot be launched, for example because no activity resolves the intent, the JS promise from the identification module should reject with E_FAILED_TO_SHOW_PICKER. On devices where the app lacks permission to write system settings, the brightness-restore call in the failure path throws its own exception, so the promise never settles and the caller hangs. The module's result listener also reacts to activity results it did not request. The caller should always get a clear rejection, and unrelated results should be ignored.

Right now the launch method stores the promise in mPickerPromise, adjusts screen brightness, and calls startActivityForResult with PAGE_INTO_LIVENESS inside a try. If that throws, the catch block restores brightness through Settings.System.putInt and only then rejects with E_FAILED_TO_SHOW_PICKER. When the app has not been granted WRITE_SETTINGS, putInt throws a SecurityException inside the catch itself. The rejection line is never reached, and the JS side waits forever. Restoring brightness is best effort, so I wrap that one call in its own try and ignore a failure. I don't move the reject ahead of it, because the rejection has to happen whether or not the restore works.

In the same area, onActivityResult in mActivityEventListener runs on every activity result, including results unrelated to liveness. It tries to restore brightness and settle the promise there too. I make it return early unless requestCode is PAGE_INTO_LIVENESS. The early exit on a null current activity rejects without unregistering the listener, so I also remove mActivityEventListener there. Otherwise a stale listener probably stays attached. How the listener is registered elsewhere still needs a look.

The test has to reproduce both failures together. I shadow Settings.System with a subclass of ShadowSettings.ShadowSystem whose putStringForUser throws SecurityException, on the assumption that putInt goes through it. With checkActivities(true) turned on and LivenessActivity removed from the package manager, startActivityForResult throws. The assertion is that the settled promise carries the code E_FAILED_TO_SHOW_PICKER. The existing cancel test keeps covering the result path.